The End tests check one behaviour, when the mod's surface rule is added to the End's noise settings, in two overlapping tests that each build their own anonymous biome source. The vanilla-only case also asserts that the settings still hold the very same surface rule object, which ties the test to how the rule is stored. I want one test covering the whole behaviour. It should check what a player would see: end stone when no mod biome can appear, and end grass when a mod biome can, even next to a biome without a key.

Today two tests cover the surface rule. theSurfaceRuleStaysWithoutANoiseGeneratorOrAModBiome builds a NoiseBasedChunkGenerator whose biome source yields only Biomes.THE_END. It keeps the generator in a one-element array so it can be read after Host.startServer, and asserts that settings.value().surfaceRule() is the same end-stone rule object it passed in. It then starts a second server with a plain anonymous ChunkGenerator over TheEndBiomeSource and checks that END_PLAINS is among the possible biomes. theSurfaceRuleIsAddedWhenTheEndAlsoYieldsABiomeWithoutAKey builds a nearly identical anonymous BiomeSource, this time yielding a keyless Holder.direct biome and END_PLAINS, and asserts that Host.surface gives END_GRASS.

The identity assertion is the weak point. It checks that the rule object was not replaced. It does not check that the world still produces end stone. Any harmless restructuring of how settings are held or wrapped would break it, and a change that kept the object but altered the generated surface would pass. The two anonymous BiomeSource classes also differ only in which biomes they list and which one they return, so the duplication hides what the cases actually vary on.

I'll fold both into one test, theSurfaceRuleIsAddedOnlyForANoiseGeneratorThatCanYieldAModBiome, with a small private helper that builds a noise-based End from a HolderGetter<Biome> and a List<Holder<Biome>>. The helper's collectPossibleBiomes streams the list and getNoiseBiome returns the first element everywhere. Its settings come from Host.theEnd with an end-stone surface rule built inside the helper, since no caller needs that object any more. Taking HolderGetter<Biome> matches what the startServer callback hands over, as the old lambdas already called getOrThrow on it. That means importing HolderGetter and List.

For the vanilla case I'll assert through Host.surface on the started server, expecting Blocks.END_STONE for END_PLAINS at 0, the same call the keyless case already uses. Host.surface probably evaluates the surface rule for the given biome key, so it should show end grass if the mod rule had been added even though no END_PLAINS is generated there. That needs a look, but it matches how the keyless case already uses it. I considered keeping the array capture and comparing rules structurally, but the surface block is what matters and needs no knowledge of the settings' shape.

For edge cases, the keyless biome goes first in the list, so getNoiseBiome returns the keyless biome. Only the possible-biomes list contains END_PLAINS. This pins the point that the decision is made from the possible biomes, and that a holder with no key is skipped without failing or counting as a mod biome. The assertion message says so. The non-noise generator stays as before: the server must start, and its biome source must still offer END_PLAINS, showing that a generator without noise settings is left alone without error.

So the single test pins three facts. A noise End that can only produce vanilla biomes keeps an end-stone surface. A non-noise End generator is tolerated. A noise End whose possible biomes include a mod biome alongside a keyless one gets the mod surface. No production code changes; the Host helpers are used as they are.